Today the property-tab test only checks that a switched-off module is refused for the b07 tile. It says nothing about J55, the car module b12. When the community has b12 switched off, the car row on the Mine tab should be hidden, and tapping the b12 tile in the car grid on the property tab should give the same "本小区暂未开放此功能" toast without starting any screen. There is a second gap. Other screen tests (repair photos, the web bills pages) need a way to throw away activity starts they do not care about, outside of tab switching.

Right now openTab clicks the tab, runs the host for 200 ms, and then drains every pending started activity. A permission request or anything else the app asked for earlier therefore never gets mistaken for the screen under test. That drain loop can only be reached through openTab. The new repair test's photo-picking helper returns from a gallery result, not a tab change, so it needs the same drain on its own. I'll move the loop into a public static forgetStarted and have openTab call it. openTab keeps the same behaviour, and other test classes get one shared way to forget starts instead of each copying the loop.

For J55 I'm extending servicesNotOpenToastAndSwitchedOffModuleIsRefused rather than writing a new test, because the setup is the same. The test disables b12 alongside b07 for community 1 before login. It opens tab 4 first and checks that mine_user_info_ll_mine_car is GONE, then continues to tab 1 as before. Visiting the Mine tab first means openTab's drain also clears anything that visit started, so the later assertNull checks stay meaningful.

After the b07 refusal I reset ShadowToast so the next toast() read cannot pass on the b07 message left over. Then I tap b12 in property_gridview_car and expect the same toast with no next started activity. Those are the points the test should pin: the hidden car row, the refusal text, and that nothing is launched. Whether the app actually hides the car row for a disabled b12 still needs checking against the Mine fragment code.